Looking up whether a contact has a custom ringtone crashes if the contact has since been deleted, because the query comes back empty. The cursor is also never closed. The lookup should just report "no custom ringtone" for a missing contact and release the cursor every time.

Right now getIdRing in ContactsActivity queries the contact by _ID. If the cursor isn't null, it moves to the first row and reads CUSTOM_RINGTONE. The null check is the only guard. When the contact no longer exists, the cursor is non-null but empty, so getString on it throws instead of giving false. The cursor is never closed, so every call leaks one. The fix is to read the column only when the cursor is non-null and getCount is above zero, otherwise treat the ringtone as null. Then close the cursor whenever it is non-null, before working out RingTF. I could check the boolean from moveToFirst instead, but getCount mirrors the twin getIdRing-style check in myDialog, so the two stay alike.

The same pattern needs fixing in myDialog. Its ringtone check needs the same empty-cursor guard and close. Its other cursors and streams need closing. Its update of TabHostActivity.mContactsRing1 must skip when indexOf returns -1, because set would throw. A test should call getIdRing with a deleted or unknown contact id and expect false with no exception. It should confirm true for a contact that has a custom ringtone and false for one without.